The movies-in-collection screen keeps its SettingsViewModel in the wrong registry. Its per-screen store is seeded with, and its view-model instances are looked up in, an unrelated keys object instead of the shared screen-model store the rest of the screen-model machinery uses. The view model for a collection then probably lives outside the normal screen-model lifecycle. It may not be found, reused or cleaned up the way other screens' models are. The screen should resolve, cache and track its view model through the standard screen-model store, one instance per qualified key, like other screens.

Right now the remembered block in the screen's content builds a per-screen KeyedStore in ScopeRegistry.stores under getKey(). It uses the Kotlin class of ProtectionKeys as the entry key and seeds the entry with ProtectionKeys.DEFAULT. If an existing store lacks the key, it gets DEFAULT too, so the remembered value is never null. That value is cast to ProtectionKeys and passed along as the holder for view-model lookups. The qualified key built from getKey(), ':' and ":default" is then recorded through ProtectionKeys.activeKeys.track, and the SettingsViewModel instance is fetched from ProtectionKeys.instances.

The cause is simply the wrong holder type everywhere in this path. ProtectionKeys has nothing to do with screen models. Anything else that expects view models to sit in ScreenModelStore.instances, and the last-used key to be in ScreenModelStore.lastKey, probably never sees this screen's model. I replace the type consistently: the class key, the seeded value ScreenModelStore.INSTANCE, both casts, the instances map, and the key recording, which becomes lastKey.update rather than activeKeys.track. A partial swap would be worse than none. A store seeded with one object but queried through another type would fail the cast or split instances across two maps. The comments that name the store also need updating so they don't point at the old type.

Edge cases stay as they are. The remembered value is still recomputed only when composer.changed(this) reports a change or nothing is remembered yet. A store that exists but lacks the key still gets the singleton written into it. The SettingsViewModel is still created only when no instance is stored under the qualified key. I should check that ScreenModelStore really exposes INSTANCE, instances and lastKey with these shapes. I should also check whether any disposal code that clears screen models for a key is expected to find this screen's entry there.

A test should pin down two things. Composing the screen twice with the same key yields the same SettingsViewModel, held in ScreenModelStore.instances under the qualified key. After composition, ScreenModelStore.lastKey reflects that qualified key. It is also worth asserting that nothing for this screen lands in the old holder.